When a card answers with a Le error status word such as "6C10", setMessage falls through to the default text instead of saying "Le错误". Only the literal string "6Cxx" is recognised today. Any 6C status word, whatever its length byte, should get the Le error meaning.

setMessage stores the raw code plus ":" and then switches on the exact string. The "6Cxx" case was written as if xx were a wildcard, but a string switch compares literally. A real Le error, where the second byte is the correct length in hex, never matches, so the caller gets the default meaning. I would rather keep the switch and its table than split out an if-chain. So I normalise the switch key first: when messageOut matches 6C followed by two uppercase hex digits, the key becomes "6Cxx". The stored prefix stays the raw code, so "6C10" reads "6C10:Le错误". The match is uppercase-only, which is consistent with the case-sensitive matching the doc already describes, so "6c10" still gets the default text. A null argument still throws NullPointerException, now from matches. I update the doc and the case comment.

Tests should pin these cases. "6C00" and "6CFF" give Le错误 with their raw prefix. "6c10", "6C1", "6C100" and "6CGG" fall to the default text. The literal "6Cxx" still maps to Le错误, and an unrelated code such as "6A82" is unchanged. Other patterned labels in the table may have the same literal-match problem and still need a look.